The settings singleton is reached through a second class name, AppSettings3, even though the class is AppSettings and its getInstance returns and stores that other type. Callers such as WebActivity should go through AppSettings consistently, so there is one settings type to read and maintain.

Right now WebActivity imports both AppSettings and AppSettings3. It reads the transition type from AppSettings3.getInstance() but compares it against AppSettings.TransitionType.SLIDEIN. Inside AppSettings, the static instance field, the return type of getInstance and the constructor call all name AppSettings3. So the class's own accessor is typed as a different class, and every caller has to know about that second name. I am making AppSettings the singleton's real type, with the field, the return type and the construction all as AppSettings, and moving each caller over. For WebActivity that means dropping the AppSettings3 import and calling AppSettings.getInstance().

The drawer behaviour stays the same: locked only for SLIDEIN, unlocked for every other type. The same swap is needed in TriviaActivity, Model, ModelInstances, SoftModelCache, UserDatabase, the social and map fragments, and the fully qualified use in ProfileFragment. Remaining references elsewhere still need a search. A simple test should confirm that getInstance returns the same AppSettings each time and that drawer locking still follows the transition type.